The EmailAddress value class carries compiler noise: an explicit import of kotlin.jvm.JvmInline, an @OptIn(ExperimentalStdlibApi::class) on probableAccount, and @Suppress("DEPRECATION") on url and mapRaw. These no longer do anything. The file should read cleanly with no change in behaviour.

EmailAddress imports kotlin.jvm.JvmInline explicitly. It opts in to ExperimentalStdlibApi on probableAccount, which only chains substringBefore calls on raw. It also suppresses DEPRECATION on url and mapRaw. My reading is that the import is probably redundant, because the annotation should resolve without it in this setup. The opt-in guards nothing experimental, since substringBefore is stable. mapRaw calls action(raw).toEmailAddress() and not the deprecated internal constructor, so I expect no deprecation warning there. url only builds "mailto:$raw", so there is nothing for its suppression to hide.

I could leave the annotations in place, but stale suppressions can hide real warnings later, so I am removing them. I will check that the build produces no new warnings, especially around mapRaw and the @JvmInline usage. Other files in the package get the same import cleanup. There is no behaviour to test. Existing tests for probableAccount, url and mapRaw should still pass unchanged.